The tattoo image editor lets a user size, turn, flip and filter a picture before it is cut into print-width pages, but there is no way to crop it. A user who wants only part of a photo has to crop it somewhere else and re-import it. Add a crop action to the editor's tool bar. It should open the existing crop screen on the current picture, turned as it is shown. Whatever the user frames should then become the picture, with the height in mm following the new proportions at the same width and the preview refreshed.

The fragment already has a result callback, ImgEditResultCallback, but it reads a float array under "Rect" and hands it to mImgEditView.setRectF. Nothing in the fragment registers it, and the layout binding has no crop view. The crop screen, CropImageActivity, does not return a rectangle. It writes the framed part to a file and returns its path under BUNDLE_KEY_PATH. So the old callback shape does not fit what the screen produces. I change the callback to read that path and call a new fragment method, and I add tvCrop to the binding.

Rather than keep a rectangle overlay on the original image, I make the cropped file the picture. That means setting the tattoo image's path to the crop file and setting its rotation to 0. The crop screen is launched with image.tattooImgRotation, so the returned file is already turned as shown, and keeping the old rotation would turn it twice. Then replaceWithCrop rebuilds the layout with createImgEditLayout, reads sourceBitmap, recomputes imgHeight from imgWidth and the bitmap's aspect ratio (at least 1, rounded), calls resizeImage and refreshes the preview. It runs in lifecycleScope because createImgEditLayout probably loads the bitmap asynchronously. If sourceBitmap is still null afterwards, it returns quietly. The launcher is registered as a field so registration happens before the fragment starts, and the click handler does nothing if there is no tattoo image yet.

Edge cases: a cancelled result, missing data or a missing path leave the picture unchanged. The current filter is not reset here. Whether createImgEditLayout re-applies filterId to the new source still needs a look.

The test should open the editor on the 400-wide red test picture and tap the image so the tools show. It should turn right once and check the size swaps from 250×125 to 125×250, then turn back. A tap on tvCrop should start CropImageActivity for a result. Feeding back a 400×400 square cut from the source under BUNDLE_KEY_PATH should make imgHeight become 250 at the unchanged width of 250. The test name and class comment should mention cropping.